After taking a picture in the picture index screen, the rotated image is sometimes lost or left incomplete. When the rotation target is the same file as the captured source, the cleanup step deletes the picture we just wrote. The output stream used when saving the rotated bitmap is also never closed, so file handles leak and the JPEG may not be fully flushed. The rotated photo should reliably remain on disk and be readable afterwards.

Today, in the take-picture branch of PictureIndexActivity, when a rotation degree applies, the bitmap is decoded from outPath and rotated with BitmapUtils.rotateBitmapByDegree. It is then compressed as JPEG into a FileOutputStream that is created inline and never closed. After that, FileUtil.deleteFile(path) runs without any condition. If outPath and path are the same file, the image we just produced is deleted, and BitmapUtils.getImageInfo(outPath) then reads a missing file. The unclosed stream leaks a descriptor on every capture that gets rotated. It may also leave the write unflushed when getImageInfo runs. I don't have a confirmed cause for the "incomplete" symptom, but this is probably it.

I'll keep the existing try/catch for FileNotFoundException and hold the stream in a local variable. A finally block closes it when it is non-null, and any IOException from close is logged, not thrown, matching the file's logging style. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. The delete becomes conditional on !outPath.equals(path). A test should cover two cases. First, when outPath equals path, the file still exists after the flow and reports valid dimensions. Second, when they differ, the source is still removed.